Robolectric tests share the app's static state across tests, so each test does not start like a fresh install in a new process. Today only the shared preferences are cleared for every test. The DBHelper database, the authority map and the last location fix are reset by hand in a few test classes. Every test that uses the server rule should get that clean start without extra setup.

The server rule's before() clears SharedPreferencesData and starts AppServer. Other leftovers survive between tests because they live in statics. DBHelper's instance still holds the database of an earlier app's data directory. AppUserManager still has that app's authority map. AppConstants.bdLocation still holds an old fix. Screens.newProcess() resets the first with reflection and the second with setAuthorityMap(null), but only SaveTaskActivityTest, TaskTypeActivityTest and IndexFragmentTest call it from @Before. TraceTest nulls bdLocation on its own. Any new test that forgets these steps inherits stale state, so the outcome depends on which tests ran before it.

I'll move all of this into the rule's before(), ahead of starting the server, so every test class using the rule gets it. DBHelper has no reset method, so I keep the reflective null of its instance field. Once the rule owns the reset, Screens.newProcess(), the three @Before hooks and TraceTest's bdLocation line become redundant and should be removed. before() already throws Throwable, so the reflection exceptions need no extra handling. To check it, the existing tests should pass in any order, and TraceTest should still see no fix without setting one itself.